The app's base class exposes the stored app id and the signed-in user id under misleading names: "language", "scene name" and "code string". Callers, including the test harness and the tests, read as if they handle something else. The accessors should be named for what they hold.

Today `MidletApp.getLanguage()` returns the app id. `AppStartTest` passes its value as `appid` to `auth/userid`, and `MmsStore.flushRecords` treats null as "no app id yet". `getSceneName()` returns the user id that `RegistrationForm` stores through `setCodeString(userid)`. In this harness, `sendCardToThisUser` builds the `u-` recipient key from `getSceneName()`. I am renaming these to app id and user id accessors. `CardzApplication` already has a `getUserId()` that reads the old "UserID" setting as a fallback, so that one becomes `getLegacyUserId()` to avoid the clash. Its parameter in `createScreen`, misnamed `userId`, becomes `screenName`.

This is a pure rename, and the null handling stays exactly as it is. `LaunchScreen` case 13 still maps a null id to an empty string. Every other caller of the old names still needs a look. The tests should pin down two things: the stored user id equals the server's `userid` after sign-up, and a relaunch keeps the same user id.